When phone binding fails because the server returns its own error, the user sees a generic response message instead of the server's explanation. When the server sends an error, its message should be shown, so users understand why binding failed and what to do.

In PhoneBindPresent's onSimpleError, the first check is whether response.message() is non-empty. When it is, that text is shown, and response.exception?.message is never consulted. When the server reports a business error, the exception is probably a BaseException carrying the server's message. But response.message() is likely also non-empty in that case, so the more useful server text gets hidden. The fix is to skip the response-message branch when response.exception is a BaseException. The exception message then shows, and the default "登录失败，请重试" still applies when both are empty. I am adding a type check rather than swapping the order of the branches, because for network or parse failures the response message is still preferable.

OneKeyBindPresent's onSimpleError uses the same ordering and needs the same guard. The post-bind navigation in the activities also needs nullable access to pageUrlBean, so a missing bean returns instead of crashing. Tests should cover three cases: a BaseException with a message shows that message; a non-BaseException failure shows response.message(); and both messages empty shows the fallback.